Code across the UI layer stores the composer's empty-slot sentinel in locals typed with a specific marker class, for example EmptyMarker in UpdateScreens. It should be held as a plain Object. The remembered value it is compared against is already an Object, and the comparison only needs reference identity. These screens should not depend on the sentinel's concrete type, so they keep working if that type changes.

In UpdateScreens, three composables read ComposerCompanion.EMPTY into a local typed as EmptyMarker. That local is only compared by reference against composer.rememberedValue(), which is an Object. The guards are `contextChanged || controllerInit == empty`, `remembered == empty`, and `laterChanged || laterRemembered == empty`. Nothing calls a method on the sentinel or relies on its class. The typed local therefore adds a dependency on the marker's type and gives nothing back.

I could change the import or cast to whatever the sentinel is now. That would keep the coupling, and the same pattern appears under other names elsewhere: ComposerMarkers.EMPTY, ComposerEmptyMarker, ComposerKt.Empty, Slots.EMPTY (typed EmptySlot), EmptyMarker.empty (typed EmptyValue). Typing every such local as Object is the one consistent fix, so the same edit goes into InboxComposables, LibraryTabsContent, MovieCards, ButtonKt, SelectorBarKt, RouteContent, MediaComposables and ShelfComposables. `==` on Object stays a reference comparison, so which branches run is unchanged. The EmptyMarker import here probably becomes unused and should be checked. A test should pin down that the controller factory, focus requester and later() reference are built only on first composition or when the instance changes, and are reused otherwise.